Across the Robolectric test classes, the import of UIViewDef sits at the bottom of the import block, after the static JUnit and Robolectric imports. It is out of place and inconsistent. It should sit with the other regular com.syvitix imports so the headers read cleanly and uniformly.

In this test file, and in the others like PrivacyAgreeTest, ZxgSyncTest and TradeLoginTest, the non-static import com.syvitix.AndroidCore.UIViewManage.UIViewDef is the last line of the imports. It comes after the static org.junit.Assert imports. It probably got appended there mechanically when UIViewDef started being used. Java accepts any order, so nothing is broken. But it breaks the grouping used everywhere else: regular android.* and com.syvitix imports first, then java.*, then org.*, then statics.

The fix is to move the line into the first group, right after the last existing com.syvitix import. Here that is tdxGridCell. I'm not trying to sort the group alphabetically, because the existing entries aren't strictly sorted and reordering them would add noise. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before. The other test files that carry the same trailing import get the same move.